The player views, the bottom control bars and the watch-record list each build their own UTC "mm:ss" formatter, so the same playback-time formatting is copied across many classes. We want one shared helper for the minutes:seconds part that every screen uses. The displayed labels must stay exactly as they are, and any later fix to time display should only have to be made once.

In PlayerView's touch handling, the seek preview currently creates a SimpleDateFormat with the pattern "mm:ss" and the UTC zone. It formats speedTime and the player duration as Dates, then prefixes each with the whole-hour count, so 3,725,000 ms reads "1:02:05". PlayerBottomController, PlayerPlayControl and VideoPlayerJiLvListActivity each hold a private formatPlayTime with the same body. IsvpsPlayView and PlayView repeat it inline. I'll make TimeUtil.formatPlayTime(long) the one shared implementation. TimeUtil is already imported in several of these classes, so a utility there fits better than keeping one of the private copies and pointing the others at it.

In PlayerView the hour prefix stays at the call site, unchanged, and only the formatter call is swapped. The SimpleDateFormat, Date and TimeZone imports then go away. The helper has to behave exactly like the old code: UTC, so no zone offset moves the minutes, and two-digit "mm:ss" wrapping at each hour. If it doesn't, labels could change. Negative times are possible here, because the clamp to duration minus 10000 can produce one if the duration is under 10 s. They should format the same as before. A unit test on the helper should check 0 → "00:00", 3,725,000 → "02:05", 59,999 → "00:59", and that the result is the same under a non-UTC default timezone.